The tap-lock toggle on the watch face is tied to one renderer setup. Whenever its state or tint changes, it assumes its listener is a tile request holder whose owner is a canvas renderer. It then redraws only if that renderer is not suspended. It also depends on a custom image view base class and a resettable contract. The renderer is moving onto the Wear watch-face library. The toggle should be a plain Android image view that asks for a redraw through its listener. It should work with any owner that supplies one.

Today TintToggleView extends AppImageView and implements Resettable, so release() is an override. In both branches of the on/off switch, and in the tint setter, it does the same thing: it casts invalidateListener to TileRequestHolder, takes its owner as a CanvasRenderer, and calls requestRedraw() unless the renderer is suspended. This repeated double cast is the problem. Any other listener type would throw, and the view cannot be reused with the new WatchFaceRenderer, which holds its own nullable InvalidateListener. CanvasRenderer is also being rebased onto Renderer.CanvasRenderer2, so the old wiring is going away.

InvalidateListener becomes an interface with a single method, onInvalidate(). I will have the view call that method after its null check and do nothing else. I considered keeping the suspended check inside the view. I am not doing that because the decision about redrawing belongs to the listener, so whatever implements onInvalidate() has to take over that check, probably in the renderer. The view will extend android.widget.ImageView directly. release() stays public but is no longer an override, so callers that held it as a Resettable need to call it directly. I still have to look for those.

Tests should check that toggling on and off swaps between the two image resources and flips isOn. Setting the tint should apply the colour filter. Each of these should call onInvalidate exactly once when a listener is set. Nothing should fail with a null listener, and after release() no invalidation should fire.